When a feature becomes eligible during the session, the app does not react properly. Loan transfer is not marked as enrolled and no lending prompt appears. VISA MLC is not really switched on in a way that starts the location check. Features with a post-login destination or entry popup are never routed. Failure reporting should also list only features that still have a menu item. Each newly eligible feature should take effect right away, without a restart.

In the success path, eligibility for loan transfer and VISA MLC only touches passive state. For LOAN_TRANSFER, `loanTransferEnabled` is set and, if `appState.showLendingDialog` holds, `sessionState.refresh()` runs, which probably just redraws and never shows the loan transfer prompt. For VISA_MLC, `visaMlcController.preferences.setEnabled(true)` stores a preference but does not start the location confirmation flow the feature depends on. The generic branch gates on push or alert settings. Those are not what decides whether a feature needs post-login handling. The deciding settings are a post-login target and a post-enter popup. So features that have those are skipped, and the call that does run is a generic `update` rather than processing of the feature. I'd rather call the operations that match each intent than add more flags for something else to poll. For the failure path, the comment says the feature is disabled before its menu item is looked up and only surviving items are named. That calls for a lookup that returns null when nothing is there, which suits the existing null check. `getMenuItem` probably does not behave that way, and that still needs checking.

The repository, session state, loan transfer state and VISA MLC controller each need the matching members, and other callers of the old ones still need a look. Tests should check these cases. Loan transfer enrolls the user and shows the prompt only when `showLendingDialog` is true. VISA MLC starts location confirmation. A feature with only a post-login target, or only a post-enter popup, gets processed. A failed feature with no menu item left after disabling is left out of the names.